The age-from-birthday calculation is copied, with small variations, into many activities and adapters. Each copy parses a birthday and computes whole years. We want one shared place that computes an age, so every screen shows the same result and any later fix is made once.

Today each caller, including ActivityUserDetails, ActivityReview, the list adapters, ActivitySearch, ActivityCounselorDetail, ActivityReviewBg and two spots in ActivityResponseCounselor, subtracts getYear() values. It subtracts one more when the current month is earlier than the birth month, or the month matches and the day is earlier. Some copies use a ternary and others an if with a decrement. Some carry their own comment about the 1900 offset. The copies seem to agree, but nothing keeps them in step.

I'm adding a static getAge(birthday, now) to Tools, next to GetDate. It takes "now" as a parameter instead of building new Date() inside. That keeps it testable, and each caller already has its current date in hand. I'm keeping the deprecated getYear/getMonth/getDate so the results stay exactly as before. Moving to Calendar would be a separate change. Every call site switches to the helper and keeps its ParseException handling. Tests should cover the day before, on and after the birthday. They should also cover a birthday later in the year, such as 1990-12-31 checked in 2024 before and on December 31. Feb 29 birthdays need a case too.